The navigation drawer and toolbar code calls the support library through short names like h(), A().s(true), U(...), j() and C(...). Nobody can tell from the call what it does: that a drawer closes, that the home button is turned on, or that the toggle icon is synced. The drawer item setup has the same problem with its section-marking calls, so the grouping of drawer entries into sections is hard to follow. I want these calls to read as what they do, with the drawer, the toolbar and the item grouping behaving exactly as they do today.

Today NavigationDrawer builds its drawer items as ProgressState objects and sets up the toolbar and DrawerLayout, but nearly every framework call goes through a name I cannot read. drawerLayout.h() runs in four places: the delayed runnable posted with a 200 ms delay, the tab-selection branches for positions 0 and 1, and closeDrawer(). setupDrawer calls A().s(true) and A().w(true) on the activity, U(R.drawable.drawer_shadow, GravityCompat.START) on the layout, and j() on the ActionBarDrawerToggle, and isDrawerOpen returns C(GravityCompat.START). The surrounding code shows what each call must be. The comment before j() says it syncs the toggle icon with the drawer state. The arguments to U are a shadow drawable and a gravity. isDrawerOpen and closeDrawer are named by what they do.

So I am mapping each opaque call to the public API it stands for. h() becomes closeDrawers(), U becomes setDrawerShadow, j() becomes syncState(), and C becomes isDrawerOpen. A() becomes getSupportActionBar(), with s(true) as setDisplayHomeAsUpEnabled(true) and w(true) as setHomeButtonEnabled(true). The same toolbar pattern appears in NavigationHelper, where z(...) is setTitle, and in Screen5Web, where t(false) is setDisplayShowTitleEnabled(false). Those files need the same mapping, or the code base ends up half readable. I am not changing any arguments or the order of calls. setSupportActionBar still runs before getSupportActionBar, so the action bar exists when the calls reach it.

The drawer items have the same problem. markSectionStart, setSectionLabel and markSectionEnd say little about what they do to a ProgressState in the list. I am renaming them to asHeader, withIndex and asFooter, which say what role the item plays. setSectionLabel takes a string resource such as R.string.drawer_label1_work_in. That becomes withIndex with the same argument. The preferences entry in case 0 becomes the header. Each item that ended a group becomes a footer: my assignments, the QR scanner, player update, and whatever item reaches the shared tail after the switch. The renamed methods live on ProgressState, so that class probably has to change with this one, along with any other callers, which still need a look.

I considered keeping the opaque names and adding comments, since one comment already explains j(). Comments drift, though, and every caller would still read h() without one. Renaming to the real API leaves nothing to explain. I am also leaving drawerLayout.setDrawerListener as it is. It already reads clearly, and switching listener styles would change behavior, which is not the goal.

There are edge cases to check. closeDrawers closes every drawer, not only the start one. That is acceptable only if h() did the same. This layout appears to have one drawer at GravityCompat.START, so both read the same, but I should confirm no end drawer exists. The delayed runnable still fires after 200 ms, and tab selection still calls setSelectedItem before closing, so the visible sequence stays the same. The QR scanner branch does not close the drawer, and that stays unchanged. Other renamed constants elsewhere, such as the SyncItem intent key used by Screen5Web, have to match wherever the extra is written.

A test should pin down behavior, not names. For a Screen1Tabs activity, opening the drawer should make isDrawerOpen true. Tapping the first two entries should switch tabs and leave isDrawerOpen false. The toolbar should show the home-as-up indicator. The item list should keep the same header and footer positions and section labels for both screen types.